The ChangeReporter interface in talvatra is documented and named as if it reports revision-control path events (paths, moved-from and moved-to revisions). Its implementers, such as HtmlDiffWriter, actually receive text lines with line numbers. Because of this mismatch, the HTML diff puts removed and added lines in swapped columns. The interface should describe line-level diffs so that callers and implementers agree on which side each line belongs to.

Right now ChangeReporter declares reportAdded(newPath, movedFromRev), reportRemoved(oldPath, movedToRev), and copy/move methods with revision numbers. That wording describes path tracking. HtmlDiffWriter implements the interface with lines, and its reportAdded writes into the left column under the "removed" style, while its reportRemoved writes into the right column under "added". The names and the bodies are crossed. My guess is this comes from the misleading interface, where old/new and moved-from/moved-to gave no clear hint of which side is which.

I will recast the interface around lines. reportRemoved takes an old line and its old line number. reportAdded takes a new line and its new line number. reportCopied and reportMoved take the old line, new line, old line number and new line number, in that order. That puts old before new everywhere. I prefer this to patching only HtmlDiffWriter, because the interface itself caused the confusion.

In HtmlDiffWriter the bodies swap so that reportRemoved fills the left column and reportAdded fills the right. The diff engine's call sites and any other implementers still need checking for argument order, especially for copied and moved lines. A test should pin down that a removed line renders left with its before-number and an added line renders right with its after-number.